Running the Image Type Panel plugin from ImageJ shows nothing. The control bar is built but never put on screen. Its button icons also depend on an "icondir" preference that may not be set. The panel should open in its own window with icons loading, even without that preference configured.

In the constructor, ImageTypePanel gets the ImageJ instance and builds controlBarPanel with createControlBar, then stops. The panel is never added to any window, so a user running the plugin sees no result. Separately, createIcon builds the resource path from Prefs.getString("icondir"). When that key is absent, the prefix is probably null or empty, so getResource cannot find the .gif files and the buttons come up without icons.

I'll host the control bar in an ij.plugin.frame.PlugInFrame titled "Image Type Panel", then pack and show it. I'm choosing PlugInFrame over a plain Swing frame because it probably fits better with how ImageJ manages plugin windows. For the icons, I'll give getString a default of "/icons/". MathPanel has the same two gaps and gets the same fix; MovieControllerPanel has them too, with its "dirPlayer" preference defaulting to "/icons/newplayer/". A test should check that the frame becomes visible and that icons resolve when the preference is unset.